The logo downloader for the login and welcome images has two problems. It writes whatever the server returns to the image file even when the request failed, so an error page can overwrite a good cached image. It also never closes the file stream or the HTTP response, which leaks file handles and connections every time it runs. Failed responses should leave the existing file alone, and everything opened should always be released.

Both callbacks in DownLoadLogoThread do the same thing in onResponse. They take response.body().byteStream(), open a FileOutputStream on loginFile or welcomeFile, copy it in 2048-byte chunks, and flush. Nothing is ever closed. The response is never checked either, so a 404 or 500 body gets streamed into the image file. If the read or write throws partway through, the output stream and the response are both left open. OkHttp expects the callback to close the response, and leaving it open probably keeps the connection tied up.

I'll keep the shape of each callback and add cleanup around it. The outer try/finally always calls response.close(). Inside it, if !response.isSuccessful() I return before opening the FileOutputStream, so an existing file is never truncated. The inner try/finally closes outputStream even when the copy throws. I'm using explicit finally blocks instead of try-with-resources because that may not be available at this project's language or API level, and the plain form works everywhere. Pulling the duplicated copy loop into a helper would be tidier, but I'm keeping this change focused. An interrupted copy can still leave a partial file; handling that would need a temp-file-and-rename step, which is out of scope here.

A test should pin down three things:
- A non-2xx response leaves the target file untouched.
- A successful response writes the full body.
- The response is closed in both cases, including when a read fails mid-stream.